The selfie list adapter does not build. It refers to the game filter type, the selfie view mode and the main screen's section through dollar-sign names that do not resolve as the nested types they mean. The adapter should compile against the real nested types, and the list's modes and paging should behave exactly as they do now.

Today the adapter imports DataManager$GameFilterType and SelfieView$Mode. It declares its mode field and the parameter of setMode as SelfieView$Mode, and it compares activity.curSection against MainActivity$Section constants. These are nested types, and Java source has to name them with a dot. The dollar form is not a name the compiler resolves to the nested type, so each of these references fails. The sibling callback that loads my selfies has the same problem with Section, GameFilterType and DataManagerCallback$Result. I fix those in the same pass so the package builds as a whole. That callback's own class name still contains a dollar. That is a separate question and I leave it alone here.

I import DataManager.GameFilterType directly and use the bare GameFilterType in the condition. SelfieView is already imported, so I write SelfieView.Mode for the field and for setMode, and I change the Mode import to the dotted form as well. MainActivity.Section needs no import because MainActivity is in the same package. The only goal is a clean compile, so the logic must not move. Each bind of the loading row still requests curPage + 1. It calls updateMySelfies when the section is MySelfies, or when the section is Game and the game filter is MySelfies. Every other case goes to updateGameSelfies. A test should check that routing for each section and filter pair, and that setMode stores the mode and calls notifyDataSetChanged.